The tracking-details deep link pattern is written out as a literal URL inside the navigation host. Other code that builds or shares tracking links can drift from it. The app should have a single shared definition of the deep-link base, so that incoming links and generated links always match.

Right now the TrackingDetails composable in the nav host registers a navDeepLink whose uriPattern is a hard-coded string ending in "track/{id}". The {id} segment fills the "id" argument that is read from navBackStackEntry.arguments. The details screen is gaining copy-link actions, judging by the new Link and ContentCopy icons and the clipboard imports. Those actions need to produce the same URL prefix. If each place keeps its own literal, a change in one spot silently breaks the other. I'll point the pattern at Constants.DEEPLINK_URL and append "{id}". This means that constant must end with the trailing "track/" segment and the slash.

What I need to check is whether DEEPLINK_URL exactly matches the prefix the old literal produced, including scheme, host and trailing slash. Otherwise, links that already work stop resolving. The manifest intent filter probably also needs to agree with it. A test should open the deep link for a known id and assert that TrackingDetails receives that id. It should also check that a share URL built from the same constant round-trips to the same id.